On the work identification screen, three things go wrong. Picking a social security start date shows the year and month on screen, but the value is not saved with the form. Saving from the toolbar is supposed to refill the saved data and show a toast, but it can instead behave like the pending person-identification flow. The income tax guide opens a help page with a malformed query string. All three should work as users expect.

The year-month picker for the social security start date writes "$year-$month" only into the tv_socialSecurityStartDate TextView. Unless collectFormData reads that text back into auth, and probably it does not, auth.socialSecurityStartDate is never set, so the choice is lost on upload. The simplest fix is to set auth.socialSecurityStartDate to the same string inside the listener. That keeps the model and the label in step right when the user picks, the same way other fields are likely handled. Scraping the label later in collectFormData would be more fragile.

The toolbar save handler has a comment saying pendingPersonIdentification "stays" false. Nothing in this handler sets it, though. If an earlier validated submit has set the flag to true, a toolbar save that follows would take the identification path after upload instead of refilling the data and showing a toast. I set pendingPersonIdentification = false explicitly before UploadUtils.uploadImgs and update the comment to match. It has to be set before the upload starts, because onUploadImg probably reads the flag in the callback.

The URL for tv_incomeTax_guide and iv_incomeTax_tips has "??id=". That makes the parameter key "?id" instead of "id", so the page likely can't find its article. I change it to a single "?".

A test should check three things. Picking a date puts the same string into auth.socialSecurityStartDate and into the label. A toolbar save after a submit that set the flag still refills the data and shows the toast. The guide route passes a URL whose id parameter parses correctly.